Push messages from JPush are sometimes handled as the wrong kind of message. MSG_FLGS is a static field, so the flag parsed from one broadcast carries over to the next. A message whose extras lack key1, or that has no extras at all, is then routed by the previous message's flag. It can open the wrong screen or post an event with a stale flag. Each broadcast should be judged only on its own data. A message with no flag should open nothing. The receiver must also not crash when no screen matches the flag.

Right now onReceive calls printBundle, which parses the JPush extras and sets MSG_FLGS. The switches that follow read it. Because MSG_FLGS is static and nothing resets it, a message whose extras are empty, or whose JSON lacks key1, keeps whatever value the last broadcast left behind. The comments even describe this as the behaviour. The PushMsgEvent posted once per parsed extra then goes out with that stale flag too, so subscribers probably get the wrong kind of message.

The simplest fix is to set MSG_FLGS to -1 right before printBundle on every broadcast. I could make the field an instance field instead, but other code may probably read MSG_FLGS statically, and I'd need to check that first. Resetting at the start of each broadcast keeps the field's visibility and still gives every message a clean start. A value of -1 matches no colour case, so an unflagged message falls through the routing switch.

Once the flag can be -1, the inner switches that pick the target activity can hit their default branch and leave the intent i as null. The code goes straight on to i.putExtras, which would throw a NullPointerException. So in both places where an intent is built, I'll break out when i is still null, before putting extras and setting flags. It's also worth checking whether other branches further down build intents the same way and need the same guard. The comments that describe the old carry-over behaviour need rewording: on the field, on the empty-extras check, and on the PushMsgEvent posting.

A test should send a lightpink message and then one whose extras have no key1. It should assert that the second message starts no activity and that its PushMsgEvent carries -1. It should also check that a flag whose inner switch reaches default does not crash, and that a normal flagged message still opens its screen with CLEAR_TOP and SINGLE_TOP set.